Several gesture and timeline classes type their Compose float state holders with an unclear name, z0_2, and some derived and int state holders are typed the same way. That makes the code hard to read and maintain. These fields and parameters should carry the real Compose runtime state types.

In this gesture handler, the scale state is held as a z0_2 field and passed in as a z0_2 constructor argument. In the paired TrackingDragHandler, that holder is read through g() to get the current scale before it is clamped between 0.5 and 3.0. That is float-state behaviour, so the correct type is SnapshotMutableFloatStateImpl from androidx.compose.runtime. The same holder type moves across TimelineData, ClipsSyncCoroutine, MotionStateReducer and the timeline tap handler. Those places also replace d0_2 with DerivedState and a1_2 with SnapshotMutableIntStateImpl. I can't just retype this one file. The constructor here hands scaleState to TrackingDragHandler, so both signatures have to agree.

I'm changing only the type name and the import. The fields, the constructor order and the assignments stay as they are, and so do the method calls such as g(). No behaviour should change. The only check I need is that the project compiles once every file that constructs these handlers passes the renamed type. Any caller still importing x0.z0_2 probably needs a look.